In the project hub, posted project shows do not behave like proper show entries. A member who opens a project with shows should be able to scroll down to a show, tap its comment control, type a message and send it. They should then see the "评论成功" toast and the comment under the show, and the comment should be saved on the server. Today that flow probably breaks. Renaming a project through the hub's toolbar menu, available to project managers, has no automated check either. Both flows should work and be covered by tests.

In TaskDetailModel, the loader builds the project hub list in a set order. It first collects the head entries and calls setHeadIndex with the list size at that point. It then appends the page of project shows with taskDetailEntities.addAll(projectShowEntityPageRecords). So the show records go into the list as bare ProjectShowEntity objects, while the rest of the list is probably made of RebornTaskDetailEntity items. My reading is that the adapter and the show row's bindings, including the comment control, expect the wrapped type. A bare show probably doesn't bind as a full show row, which is why commenting from the hub breaks.

The smallest fix is to wrap each show as it is appended: loop over the page and add new RebornTaskDetailEntity(show). Another option is to teach the adapter to handle raw ProjectShowEntity items. I don't want that, because it creates a second code path for the same row type. Wrapping at the point of assembly keeps one entity type in the list. setHeadIndex is still called before the shows are appended, so the head index still counts only the head entries. An empty page simply adds nothing. I still need to check the RebornTaskDetailEntity constructor that takes a show, and confirm the adapter picks the show view type from it.

For the tests, ProjectManageTest gets a manager flag that openProject reads. When the flag is set, openProject posts a team entry with position "manager" to /tasks/{id}/users for the boss. It gets the boss's userId from /users/permissionInfo. The rename test sets the flag, taps toolbar_right, and chooses "Edit" from the popup. It waits for CreateTaskActivity with "Bridge" prefilled, types "Big Bridge" into "Project name", taps "Done", and then polls the task list until the server returns the new name.

The comment test opens "Bridge" with one show, "First pillar stands". It takes the first RecyclerView in the decor view, which needs the RecyclerView import, and scrolls it to the last item so the show is bound. It then climbs two parents from the show text to reach the row and taps child 6, which I expect to be the comment control. It puts "Nice work" into the first EditText and taps the sibling right after the input, the send button. Relying on child positions is fragile, but the row layout has no ids I can depend on.

The test then asserts three things. The toast "评论成功" appears. Some rendered text ends with "Nice work" but is not just the input itself, so a comment line is shown. And GET /tasks/shows for the task returns the comment message on the first record. Together these pin both the UI binding and the server round trip.